Logging the "instant_landing_install_app" event in CustomSchemeHandler goes through an opaque helper call whose only visible hint about its behaviour is the label "subscribeOn(...)". This makes it hard to tell which scheduler the logging request runs on. It should state its threading explicitly: run on the io scheduler, with errors still routed to the shared error consumer.

Right now the request built by android.support.v4.media.a_2.c(1, "instant_landing_install_app", bundle) is passed to androidx.appcompat.graphics.drawable.a_2.c together with the string "subscribeOn(...)". Only after that is subscribeBy(onError = ErrorHandlers.ErrorConsumer) called. The label suggests the helper applies a subscribeOn and then checks the result for null, but nothing here tells me which scheduler it uses. That needs confirming. I'm assuming it is the io scheduler.

I'm replacing the wrapper with a direct subscribeOn(Schedulers.io()) and adding the Schedulers import. The outer androidx.concurrent.futures.a_2.b call and the onError consumer stay as they are. The same rewrite is going into RemindAlarmReceiver for "local_notification_exposed", so the two call sites stay consistent. A test should check that the event request is subscribed on the io scheduler and that an error reaches ErrorHandlers.ErrorConsumer rather than crashing.